Our Koin factory and binding objects resolve dependencies by converting each Java Class into a Kotlin class reference through a helper, which makes every lookup noisy. We want them to pass the Kotlin class reference straight to the scope, giving the same resolution with less indirection.

In IsJailbrokenFactory, the read override builds an EventLogRepository from receiver.RemoteActionCompatParcelizer. Before the call it takes AutoValue_CrashlyticsReport_Session_Event_Log::class.java and passes it through onOurDoctorsViewClicked.read, which probably does the same job as Reflection.getOrCreateKotlinClass. The same pattern turns up in LogBuilderFactory, in the FactoryModule registrations and in many binding objects. Kotlin's ::class already gives the KClass that the scope lookup expects, so the Java Class round trip adds nothing.

My plan is to replace each wrapped call with a direct ::class and to drop the onOurDoctorsViewClicked import wherever no other use is left. A KClass is treated as the same registration key however it is obtained, so the keys in FactoryModule still match the resolving side. A test should resolve Event_Log and Event_Log.Builder through the module and confirm that they still resolve. Other callers of the helper still need a look before it can be removed.